The plan-editing activity reaches the calendar library's day helpers through the full package path, com.necer.ncalendar.utils.Utils, at every call site. The plan presenter and the reminder-list adapter do the same. The long qualified calls make the already deep nested day-count code hard to read and scan. I'd like these references to use the plain class name, so the date arithmetic reads cleanly. Nothing users see should change. Day counts such as "N天", "长期" and "持续N天", and the "today" and "yesterday" labels, must come out exactly as they do now.

In the activity, every call to the calendar library's daysBetween is written fully qualified. That happens in five places. The start-date picker and the end-date picker recompute the daily count. The "d" branch sets dayText while binding existing plan data. The duration text produces "持续N天". The non-forever branch of the forever toggle also recomputes the count. Several of these lines are long and sit deep inside listener callbacks, so the package path drowns out the arithmetic that actually matters.

Nothing is broken functionally; the issue is readability. The file has no import for this Utils class, so the qualification was the only way these calls could refer to it. The fix is to import com.necer.ncalendar.utils.Utils once and call Utils.daysBetween everywhere.

I could use a static import of daysBetween instead. I prefer the class import. The sibling files also call Utils.isToday, and keeping Utils. in front keeps every call site uniform and makes it obvious the helper is a library utility rather than a local method. Writing a local wrapper would add indirection for no gain.

The main risk is a name clash. If the activity already imports some other class named Utils, the new import could fail to compile. If the activity's own package has a class called Utils, the single-type import would shadow it. Any unqualified Utils reference already in the file would then silently point at the calendar class. I still need to search each of the three files for other Utils usages and imports before committing.

The arithmetic itself must stay exactly as written. The pickers and the toggle add one to non-negative differences and leave negative ones alone. The data-binding branch uses Math.abs(daysBetween(endDate, startDate) + 1), with its argument order unchanged. The duration text uses the bare absolute difference with no extra day. The presenter gets the same treatment in bindDateText and bindRepeatDaysText, and the adapter in setTimeText for its today and yesterday checks.

Since the behaviour does not change, a test should pin down the displayed strings:
- a same-day start and end shows 1天, and a difference of four days shows 5天 in the pickers;
- the duration line reads 持续4天 for that same difference;
- a reversed range shows its negative value unchanged, and isForever set to 1 shows 长期;
- in the adapter, a push time from today shows only the hour and minute, and one from yesterday gets the 昨天 prefix.